The load board top banner code no longer builds. It still calls the old row helpers for the filter, recommended and close buttons, and it passes parameter names that the design-system `Badge`, `IconMeridian` and banner button composables do not accept. The banner needs to compile against the current component APIs and look and behave exactly as before: the same button order, a filter badge that still shows "0" for zero, and the same recommended-loads bulb icon. The point is to unblock the build without changing anything users see.

Right now `LoadBoardTopBannerButtonsRow` builds its lazy row from three helpers: `filterButtonItem`, `recommendedButtonItem` and `closeButtonItem`. The filter item is skipped when `recommendedApplied` is true. These helpers have been replaced by the row item composables in their own files, so I will call those instead and keep the order and the `recommendedApplied` check as they are. The old recommended call mixed one named argument, `isLoadBoardFilterApplied`, with positional ones, and its trailing `recommendedApplied` depended on the old parameter order. The new item takes `savedOrRecommendedApplied`, `region`, `recommendedApplied` and the two click lambdas, so I will name every argument. That way a future reordering cannot quietly swap the two click handlers. The close item takes a nullable `bannerButtonText`, so passing the value straight through still works.

The other breaks are parameter renames in shared components. `Badge` now takes `background`, `textColor`, `padding` and `borderColor` where the code uses `containerColor`, `contentColor`, `horizontalPadding` and `iconBackground`. `IconMeridian` takes `icon` and `bgColor`, and the inner banner button takes `onClick` instead of `action`. I am only changing names, so the colors, the 4.dp padding and the top-end alignment all stay the same. I will also name the bare `null` as `trailIcon` so it cannot land in the wrong slot. The row item composables pass `buttonText = null` explicitly, probably because `buttonText` no longer has a default. I should check the remaining callers of `LoadBoardBannerButton` for the same issue.

The first test is that the code compiles. After that, a UI or screenshot test should check three things. The filter button is missing when recommendations are applied. The badge shows "0" for a zero count and is missing when the count is null. The close button appears only while a saved search or recommendation is applied.